The playlist manager service has three bugs. When the loader reports a failed read, the status stays LOADING, so the "playlist not loaded" broadcast gives no real reason. When an expansion is cancelled, the service reports CANCELLED_EXPANDING and then goes on into the expansion checks, which later set a different status. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Wanted: a failed load reports ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING, and AudioService receives the expanded playlist.

In the load path, I take the timestamp and call loader.read. If the loader reports cancelled or failed, the method returns pl and never touches the status. So the caller's LOADING survives, and when pl is null the not-loaded broadcast carries LOADING. That is right for a cancel, because the caller started it. A failure should be treated like the other error outcomes. I will keep the shared early return and set ERROR_LOADING inside it only when isFailed() is true. Cancel keeps its current behaviour. The comment on that early return has to drop the failed case, and the one on the pl == null broadcast has to list only STALE, NOT_FOUND and ERROR_LOADING as reasons.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, and then control falls through. Nothing was built there, so expandedPlaylist is still null, and the check further down probably sets ERROR_EXPANDING. That overwrites the cancel and likely sends a second error. The fix is to return right after sendError. Once that is in, the comments saying a cancelled expansion still goes through the checks become false and must go.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(pl), which is the source playlist. I will pass expandedPlaylist instead, so AudioService gets the same object the broadcast carries. It is non-null at that point because of the null check just above. The sibling manager classes have the same three patterns and get matching fixes. Tests should pin down three things: a failed load broadcasts ERROR_LOADING while a cancelled load still leaves LOADING; a cancelled expansion ends at CANCELLED_EXPANDING with only one error sent; and onPlaylistExpanded receives the expanded playlist.